The PK lock screen crashes in two situations: when the button that switches between the two players is tapped before the question data has loaded, and when a question's HTML has an `<embed` tag with no `.mp4"` link after it. Also, question text in one of the WebViews sometimes shows garbled or cut off, unlike the other view. The screen should never crash in these cases, and both views should render the question text the same way.

In `btnOther`'s click handler, the code reads `userBeenlist.get(0)` and `get(1)` straight away and counts on `getQuestionData` having filled the list. A tap before the data arrives, or after it returns fewer than two users, throws an index error. I'll return early when `userBeenlist.size() < 2`, so the tap does nothing until two players exist. The embed handling cuts the text from the first `"<embed"` up to `lastIndexOf(".mp4\"")`. If there is no `.mp4"`, or it only comes before the embed, the end index is -1 or smaller than the start, and the substring call throws. I could wrap that in a try/catch, but an explicit check that the last `.mp4"` comes after the first `<embed` states the assumption plainly. Content that fails the check just skips video extraction.

The last method builds an HTML page and hands it to `loadData` with the charset inside the MIME type. `loadData` probably treats the string as URL-encoded data, so characters such as `#` or `%` in the question text can cut the page short or garble it. The existing comment notes that `setProblemUI` uses a base-URL load instead. I'll switch to `loadDataWithBaseURL("", …, "text/html", "utf-8", null)` to match. That takes the raw string, and image paths should still resolve because `/server/static/` was already rewritten to `MyConfig.photoUrl`, which is probably absolute. Tests should cover a tap with an empty or one-item list, content with an embed but no mp4 (or an mp4 before the embed), and question text containing `#` or `%` that still shows in full.